When playback restarts, the phase oscilloscope briefly shows frames left over from the previous run before any new data comes in. This is confusing because it looks like the new audio. A fresh start should show only frames from the current run. The spectrum monitor panel has the same problem when it starts repainting.

At present, startPlay in PhaseOscilloscope resets pendingBlocks to size zero, clears initialized and sets readPosition to 0. That keeps leftover input samples out of the first new block. The per-frame history is a different matter. The vectors timestamps, leftMagnitudes, rightMagnitudes, leftFrequencies, rightFrequencies, leftPhases and rightPhases still hold the last run's frames, so the display probably draws those stale frames first. I plan to clear all seven in startPlay along with the existing reset. Doing it there, instead of trimming lazily in the paint path, means a restart always begins empty.

These vectors are parallel, so all of them must be cleared together. If only some are cleared, their indices stop lining up. SpectrumMonitorPanel needs the same kind of reset when it creates its timer: its monitor's timestamps, leftBands and rightBands should be cleared as well. Whether painting handles empty vectors safely still needs a look. A test should stop playback, restart it, and check that every vector is empty before the first new block comes in.